The activities use different imports and calls for view injection. Some import ViewInject from inject, others from viewinject. They bind views through JJFinalActivity.a, initInjectView or injectViews. One detail screen also calls a size helper named w1_2.b. These names are unclear, and because they differ from screen to screen it is hard to tell what each one does. I want every activity to use one readable annotation package and one readable injection entry point, and to use the standard dp-to-pixel helper, without changing any behaviour.

Every activity here calls setContentView and then a static JJFinalActivity method to bind its @ViewInject fields. The name of that method varies: most screens use a, PartTimerCheckActivity uses initInjectView, and CustomerDetailActivity uses injectViews. The annotation also comes from two packages, inject and viewinject. In the assets detail screen the tag corner radius is computed with w1_2.b(4.0F), which reads like a dp conversion. I plan to swap it for SizeUtils.dp2px(4.0F) from the same utilcode package. I need to confirm that the two return the same value. If they don't, the rounded tag background will change.

I'm going to settle on net.tsz.afinal.annotation.view.ViewInject and JJFinalActivity.initInjectedView, since they sit in the same afinal namespace as JJFinalActivity itself. The alternative is to keep one of the existing odd names, but that would leave the call sites unreadable. The injection call stays in the same place in each lifecycle, after setContentView and before anything that reads the fields. That matters in a few places: AssetsDetailActivity registers with BusProvider, and MedalDetailActivity and MyYejiActivity set mContext, and the order of these must not move. Other files also still use the old names and have to be migrated. I'll search for any remaining imports of inject.ViewInject or viewinject.ViewInject and any remaining calls to the old methods. The check is that the project compiles and that annotated fields on each screen are non-null after onCreate.